The method that shows the remaining-time dialog in the coin-pushing game screen labels its time argument `payId`, although the value is the remaining time in seconds that the dialog shows. Callers and maintainers are easily misled, so the argument's name should say what it means.

Right now `showLastTimeDialog` takes a long called `payId`. It returns early if the activity is finishing. If `lastTimeGameDialog` is null, it puts `String.valueOf(payId)` into the bundle under the key "time" and shows the dialog. The name says payment identifier, but the value ends up as the dialog's time text. That invites a caller to pass the wrong value, or a reader to think a pay id is being shown as a time. I'll rename the parameter to `seconds` and update the one place it is read.

Nothing changes at runtime. The signature type, the bundle key "time" and the string conversion all stay the same, so `LastTimeGameDialog` reads its argument exactly as before. Since this is only a rename, no new test is needed. Still, call sites should get a look to confirm they really pass a seconds count, which the new name now claims.